The sprint close tests cover the request and the decision as separate pieces that never meet. The accept test approves a sprint that was never asked to close. It also never checks what the signatory sees. The request test checks the stored request but not what the sprints list shows afterwards, and not whether the signatory gets notified. We want one accept test that runs the whole flow: the user, as the project's signatory, receives the close request, accepts it, and sees both steps in their notifications. Tapping the notification should open the sprint, marked as closed by them. The request test should also check the row's waiting-for name, the contribution percentage, and the notification sent to the signatory.

Right now `acceptedSprintCloseIsStoredWithSatisfaction` creates a sprint with `SprintJobsTest.addSprint`, opens its board straight away, and clicks `linear_accept`. It then checks that the keypoint is at State 3 with satisfaction 100, and that the first `closesprint` record says "Approved" with "All done". No request ever goes out, so the approval lands on a sprint that is still open. The test never looks at notifications, and it never checks who closed the sprint. The request test further down does build the request through the UI. It opens the sprints list, the row's popup, and Close, sends a contribution, and checks the stored request. It stops there, though: it doesn't look at what the list row now shows or whether anyone was told.

The need is end-to-end coverage of H9. That means the notification for a close request and for its decision, and that the notification row navigates to the sprint. I want the accept test to walk the real path. First, seed a `projectmember` who is user 1 ("Amal Haddad", UserStatus 3) so the current user is the project's signatory. Then request the close, accept it on the board, and open the notifications drawer. If the current user is the signatory, both the request and the approval are addressed to them, so the drawer should list exactly two items: "Close requested for Sprint one" and "Close approved for Sprint one". Tapping the first row should land on `KeyPointsDetailsContainerFragment`, with `closed_by` reading "Amal Haddad".

The request steps already exist inline in the request test, so I'll pull them into two helpers instead of copying them. `openCloseRequest` navigates to `RequestCloseSprintFragment` and settles so the members load. `sendCloseRequest(id, contribution)` types the contribution, presses the toolbar button, waits for the list and a State on the keypoint, and asserts State 2. The request test keeps its in-between step that presses send with no contribution, so the helpers have to split at exactly that point. `openCloseRequest` stops before the empty send, and the typed send is its own helper.

One consequence is that the accept test now writes two `closesprint` records: the request first, then the decision. The decision assertion therefore has to read index 1 instead of 0. I'm relying on the store keeping insertion order, which the request test already assumes when it reads index 0 as the request.

For the drawer, I'll open it at `GravityCompat.END` without animation, then wait until the `recycler_view_notifications` adapter reports exactly two items before reading it with `UserStoryJobsTest.listed`. Waiting for the exact count keeps the test from reading a half-loaded list. I'll click row 0's `notification_container_relative_layout`. Which notice is at row 0 depends on the list's order, probably newest first. Either one refers to the same sprint, so landing on its details is the same either way. I'll wait on the `closed_by` text rather than asserting it at once, because the details probably load asynchronously.

In the request test, after sending, I'll wait for "Sara Nasser" to appear in the list view and check that "25%" is there, confirming the row shows whom the sprint waits for and the contribution asked. I'll also call `HomeJobsTest.assertNotified(app, signerId, 4, id)`. That helper checks the server's `notification` store for a matching ToUserId, notificationType and ObjectId. Type 4 is the kind used for sprint notifications. This pins down that the signatory, not the requester, is the one notified, and that the notification carries the sprint's id, which is what lets it open the sprint.